When a water pump goes offline and then comes back, its control screen still looks offline. The mode rows (heating, cooling, work pattern, circulation start and close times) stay disabled and ignore taps. The screen should return to its online look and accept those taps again as soon as the device reconnects. Otherwise the user has to leave and reopen the screen to control the pump.

The thermostat screens have a similar leftover: the unconnected text set while offline stays visible after reconnect. It should be cleared.

In the water pump activity, the connection listener's onError switches the screen to the offline look. It also disables the circulation, pattern and controller rows. Its onComplete is empty, so nothing reverses any of that after a reconnect. I'll have onComplete call initView() to restore the online look and both tabs, then re-enable workPatternLlyt, the two circulation time rows, heatingControllerLlyt and refrigerationControllerLlyt. The data read that follows redraws the values, so I don't need to restore them here. Re-enabling the rows explicitly is the only option, because initView probably doesn't touch their enabled state. Just redrawing the status text would leave the rows dead, since a disabled view takes no click.

The thermostat activities (Bluetooth, Bluetooth 2, Zwave and the plain one) have the same asymmetry in smaller form. onError fills close_tv with the unconnected text, and onComplete never blanks it. I'll clear close_tv there and update the comments to say so.

The test needs a water pump in cooling mode (data point 54 = 0). It should force the device offline and wait for the offline status text, then bring it back online. It waits for the online flag and the online text, and asserts the heating row is enabled. Then it taps that row, confirms the dialog, and checks that data point 54 becomes 1.